Logging goes through several differently named Logger helpers, imported from logging, util, app.logging, app.log and log. Each has its own method names. Errors and debug messages should all go through one standard logging library across the app, so output is consistent and the scattered wrappers can be retired.

In BenefitLimitedCouponUseCase, a failure in the limited-coupon download is reported with Logger.logError inside onFailure, and then getOrNull turns it into null, which restores DOWNLOADABLE. The project uses the same kind of wrapper elsewhere under other packages and names: Logger.error, Logger.instance.error, Logger.log, logDebug. The problem is that these helpers are inconsistent. I will move every call site to Timber. Errors become Timber.e(throwable), and debug messages become Timber.d. I will not build yet another shared wrapper, because Timber already gives one API and tags each call.

This is a pure swap of the logging call. The onFailure and getOrNull flow is unchanged, so a null result still restores DOWNLOADABLE. I also need to replace the import. Method references such as Logger::logError elsewhere need lambdas, because Timber.e is overloaded. A Timber tree probably has to be planted at app start for the logs to appear, and that still needs a look. A test should confirm that a failed download still yields null and the DOWNLOADABLE state.